In the brand comment list, loading another page only shows one new row even when the page brings several, so the list falls out of step with its data. After changing the sort or pulling to refresh, the list also stays stuck in "no more data" and will not load further pages. Both should work properly.

When a later page arrives, the code records the old size in i, appends the page's rows to mList, and then calls notifyItemInserted(i). That reports a single insert no matter how many rows came in. The adapter then believes it has fewer items than mList holds, which can cause missing rows or inconsistency errors. I'll report the whole page with notifyItemRangeInserted(i, mList.size() - i). That count is exact whatever the page size, so I prefer it to notifyDataSetChanged, which would rebind every row and lose the insert animation.

The second fault is in the sort popup and in onRefresh. Both set mPage back to 1 and call initData, but they never clear the refresh layout's no-more-data state. That state is probably set elsewhere once the last page arrives. As a result, a new sort or a refresh keeps load-more blocked, so I'll call refreshLayout.resetNoMoreData() before initData in both places. A test should append a multi-row page and check that the adapter count matches mList. It should also check that load-more works again after a refresh or sort change that follows a final page.